In the user-profile post list, the method that reloads posts from page 1 is named `ensureLoadingView`. The method that actually fetches a page is named `dismissLoadingView`. Neither touches a loading view, so callers (pull-to-refresh handlers, the retry button, returning from post detail) are misleading to read. Rename them so the names say what they do: refresh from page one, and load the current page. Behaviour stays unchanged.

Right now `ensureLoadingView` in this fragment sets `page` to 1 and then calls `dismissLoadingView`. That method copies `userId` into a local and calls `AppApi.getShareListByUid` with the host activity, the uid, the current `page` and a new `PostListCallback`. `loadMore` increments `page` and calls the same fetch. Neither name relates to what the method does. The public one is called from several places: initial setup when `page == 1`, resume once `listView` is set, the OK result from the post detail request, two pull-to-refresh handlers and the retry click listener. Someone reading those call sites would expect a loading view to be shown or hidden, not a network reload.

I'll rename the public method to `refresh`, matching what `bookFragment` already exposes to the same refresh handlers. The private fetch becomes `loadData`, and I'll drop its pointless local variable. Every external caller has to switch to the new name in the same change: the activity's `RefreshHandler`, `LoginPersonRefreshListener`, `PostRetryClickListener` and its doc comment. Otherwise the build breaks. Logic stays identical: the page reset, the pre-increment in `loadMore`, and the callback stepping back on failure. No new test logic is needed. An existing or simple test should still confirm that a refresh requests page 1 and that `loadMore` requests the next page.